In the screen-lock settings rows, the label columns carry a layout weight, but the object holding it is typed as `TextStyleBuilder`, a name that says it builds text styles. Anyone reading or maintaining this layout code is misled about what the value does. The weight should have a name that says it is a weight modifier, and behaviour must not change.

In `ScreenLockSettingsContent`, each of the two rows checks that the weight is greater than zero. It then builds a `TextStyleBuilder` from a value clamped at `Float.MAX_VALUE` plus a `true` flag, and lays the label column out with `ColumnLayout.columnPolicy`. The comment beside the first row says what this object really does: the weighted column takes the row's remaining width and leaves the switch after it. It is a row-weight modifier (weight, fill flag), not a text-style builder, so the type name is simply wrong. I rename the type to `WeightModifier` instead of adding a wrapper or an alias. A second name for the same thing would keep the confusion alive.

The constructor arguments stay the same in both rows. That includes the second row's use of `weightValue` in the clamp, so layout is unchanged. The type is shared, so every other use has to switch to the new name in the same change. That means `ComposeLambda2`, `ChastityOutcomeEditors`, `SectionLambda2` (including the text title and the approve/reject buttons) and `AllowedUserRow`, plus any remaining references, which I still need to search for. A test should confirm that the label still fills the remaining width with the switch after it.